When a thread is opened from the notification center, it behaves differently from one opened from the threads list. It does not get marked read, so it keeps showing as unread after the user has looked at it. The back arrow in the notification center's toolbar also does not close the notification center sheet. Opening a thread from either place should mark it read in the same way, and back in the notification center should close its sheet. Tapping the thread toolbar should keep toggling it as it does now.

Today the fragment calls viewModel.onStartThread(threadArgs.thread) and switches the window to resize mode, and it does nothing else that depends on where the thread was opened from. The isNotificationCenter flag only shows or hides layoutNotificationCenterToolbarWrapper. As far as this fragment's setup goes, no click handling is attached to goBack, so the toolbar's back arrow probably does nothing. The thread toolbar has an inline lambda that calls viewModel.switchVisibilityToolbar.

After onStartThread, and only when isNotificationCenter is set, I dispatch app.chat.messages.ToggleRead through viewModel.onAction. That reuses the action the threads list uses, so I don't add a second mark-read path. Because the action is a toggle, I still need to check what it does to a thread that is already read. If it simply flips the state, reopening a read thread from the notification center would mark it unread, which would be a regression. onStart also runs again each time the fragment returns to the foreground, so the action could fire repeatedly.

For the click handling, I route goBack (mode 1, only in the notification center) and messagesThreadToolbar (mode 2) through MessagesThreadClickListener with a mode index. This matches how other screens are moving to listener classes, such as TermsOfUseClickListener and BottomSheetClickListener. Mode 2 must keep calling switchVisibilityToolbar with the clicked view. Mode 1 should dismiss the enclosing sheet and should not navigate up inside it. Tests should cover three things. First, opening from the notification center leaves the thread marked read, including when it was already read. Second, back there closes the sheet, while outside the notification center goBack is left unchanged. Third, a toolbar tap still toggles visibility.